The generated binding class for the OTP screen has an unclear name, OtpBinding2, while its abstract parent is OtpBinding. The concrete class should follow the usual data binding naming of the abstract name plus "Impl". Then the OTP screen reads like every other binding, and developers can find its implementation without guessing.

Today DataBinderMapperImpl imports OtpBinding2 and, for LAYOUT_OTPFRAGMENT with the tag "layout/otp_fragment_0", builds the binding with new OtpBinding2(view, component). The class itself is a final subclass of OtpBinding. Its public constructor passes its own static sViewsWithIds into mapBindings, and its private constructor takes the mapped objects array. Nothing about its behaviour is wrong. Only the name is unclear and does not match the abstract/Impl pairing the mapper's own name suggests.

I am renaming the class to OtpBindingImpl inside its file. That covers the class declaration, both constructors and the qualified OtpBindingImpl.sViewsWithIds reference. In this mapper I am updating the import and the instantiation. The tag check and the IllegalArgumentException for an invalid otp_fragment tag stay the same. I still need to look through the project for any other reference to OtpBinding2 so the build compiles. A test should inflate otp_fragment and assert that the returned binding is an OtpBinding.